When a treasurer without a card taps "Add currency wallet" and then follows the add-card link, the card page's registration does not complete properly. The card page answers with a redirect that is supposed to carry the registration forward. Wanted: she picks a currency, enters her card details on the card page, the card is registered as her active pay-in card for that currency, and she lands back on wallet creation. This matters because a new currency wallet cannot be funded without a card. The flow also needs an end-to-end test so it stays working.

The wallet tests already drive the app against the back end's replacement, reading state such as the active wallet from paths like current-user/account/active-account/wallet/active-wallet. Nothing yet covers the card branch of wallet creation. In that branch the card page replies with a redirect that carries the registration on. The HTTP client built in RetrofitBuilder follows redirects by default, so the code that needs that redirect probably never gets to read it. I am turning automatic redirect following off in that client so the redirect reaches the caller. Per the comment there, a RedirectHandler reads the card page's redirect itself. The alternative, following the redirect and inferring the outcome from the final page, loses what the redirect carries. I still need to check the other callers of that builder, because they will now see 3xx responses too.

The new test, theTreasurerAddsACardForANewWallet, walks the whole flow. From walletChoice it taps "Payment wallets add currency wallet". Since she has no card yet, CreateWalletActivity shows a "currencies load error", which the test dismisses. It then opens the ms_acw_currency spinner and picks USD. The dropdown is a ListView, so the test clicks the item through performItemClick on its parent. Next it taps tv_acw_addpayment and waits for UpdateCreditCardActivity, which shows a "could not be loaded" dialog. It fills card number, expiry and security code and submits with btn_aucc_update_card. Both error dialogs are expected states for a user with no card, so the test waits for them with await instead of treating them as failures.

What the test has to pin down is the result, not just the navigation. The test must end back on CreateWalletActivity. The replacement's active-payin-card must then contain the masked number 411111XXXXXX1111 and USD, which shows both that the registration went through the redirect and that the chosen currency was carried along.